The connect-device screen gives up on an IP login after 15 seconds: it shows the failure icon and text, hides the explanation, shows Retry, stops the animation and detaches the login callbacks. That timeout is written out twice in ConnectDeviceActivity, once in the online-search success path and once in the path that attaches the login callbacks. Any future fix to one copy can miss the other. Please make both paths share one definition of the 15-second failure behaviour, with no visible change for users.

Today searchOnlineDeviceSuccess sets ipLoginDisposable to an RxTimerUtil.time call of 1000 * 15 ms. Its doNext sets connectDeviceStatus to ic_connect_fail, sets the connecting-failed string, hides connectingDevExplain, shows btnRetry, calls stopAnim and removes ipLoginChangedCallback from mRSDevice.mConnectState and mRSDevice.isConnected. The later method sets isToast, adds those same callbacks, disposes ipLoginDisposable and then builds the same timer inline. The two bodies are probably identical, but I will compare them line by line before merging so that no difference is lost. I will move the timer into one private method, startIpLoginTimeout, carrying the comment about the 15s failure, and call it from both places. An inline lambda or a shared field holding the IRxNext are other options, but a named method matches how this class is already written and keeps the comment in one spot.

I keep each caller's behaviour as it is. The second path still calls dispose(ipLoginDisposable) before it restarts the timer. searchOnlineDeviceSuccess still does not dispose first, because the helper itself does not dispose. Folding the dispose into the helper would be tidier, but it would change the first path, so I leave it out. The doNext still relies on mRSDevice being set when it fires, as the existing comment says. For tests, I would check that both entry points show the failure state and Retry after 15 seconds with no response, and that the callbacks are detached afterwards.